The Access subscription entry in the profile settings is out of step with the current navigation and analytics. It logs an event that does not describe the tab being shown. It reads the user from the local store. It posts effects that the new event collector does not handle. Tapping it should record a tab-shown event and route signed-out users to login with a settings context. Users without StoryAccess should get the premium pop-up, and existing subscribers should get nothing.

Today accessSubscriptionCoroutine tracks MediaSink and fetches the user synchronously through userDataSource.value.localStore.getUser(). When there is no user it posts a SignIn carrying messageId and a NavigationTarget.AccessSubscription to return to. It returns early for StoryAccess subscribers and otherwise posts SubscriptionState2. The collector in app.navigation3 now matches SubscriptionSignal, CloseSignal and SignIn, and reads messageSignIn and context from SignIn, so these effects and field names no longer line up. I move the function to sendEffect and read the user with userRepository.userFlow().first(), so it follows the same source as the rest of the flow. For the tracking call I use an event named for the tab. mySubscriptionCoroutine gets the matching treatment in parallel.

The login route turns the context into AnalyticsContext.valueOf(it.context.name), so ScreenContext.Settings must have a same-named AnalyticsContext entry, which I still need to check. A test should pin four things: the tracked event, a SignIn with the subscription message and the Settings context for a null user, no effect for StoryAccess holders, and SubscriptionSignal otherwise.